The inline comments on the positional arguments passed to the CoordinateSystem constructor in UtmWgs84Projection mislabel several parameters, such as "central meridian" and "basePointLatitude". Readers configuring or auditing projections get misled about what each zero value means. The labels should match the real constructor parameters.

UtmWgs84Projection passes a long list of positional arguments to CoordinateSystem. Four of them, all 0d, carry comments that probably no longer match the constructor's parameter names. After the unit conversion come two values labelled "central meridian" and "azimuth of zone". After the left and right longitude bounds come two labelled "basePointLatitude" and the misspelled "basePointLongtitude". The constructor signature should be checked to confirm, but those positions probably hold standard parallel 1, standard parallel 2, longitudeOfCenter and rectifiedGridAngle.

The values themselves stay at 0d, and UTM does not use these parameters, so only the labels change and behaviour is untouched. The same stale block is copied into SirgasUtm, the Agd66 classes, the CH1903 classes, the Pulkovo classes, TananariveUtmProjection and probably others. I'll fix every copy the same way so they stay consistent. No test is needed beyond confirming that everything still compiles.